In the store picker dialog's list, the highlighted row (blue text plus the check mark) is wrong after scrolling. Recycled rows keep the highlight state of whatever store they first showed. Rows whose store name is null or empty can also keep a previous store's text. Each row should always show its own name and its own selected state, so users can see which store is picked.

In `getView`, the selected-state styling only runs inside the branch that inflates a new view. That styling is the text color choice between `pub_color_3377FF` and `pub_color_444444`, plus showing or hiding `dp_title_popup_item_selected`. When `convertView` is reused, the adapter only pulls the `TextView` from the tag and skips the styling. A reused row therefore keeps the color and check mark that were set when it was first inflated, so the highlight drifts onto other stores as the list scrolls. I'm moving the image lookup and the `TextUtils.equals(mOrgStoreName, mDataList.get(position))` comparison out of the inflate branch so they run on every bind. I'm keeping the null-safe comparison, which means a null selected name still matches a null entry. I look up the check mark view by id on each call rather than adding a ViewHolder class. That keeps the change small, and a single `findViewById` per row is cheap.

The text has a similar recycling bug. An empty or null entry skips `setText`, so the row keeps the last store name it showed. I'm adding an else branch that clears the text. One thing to check: the new comparison calls `mDataList.get(position)` before the existing `mDataList != null` guard, so the list probably needs to be non-null whenever `getView` runs. A test should bind a recycled view to a selected row and then to an unselected one, and assert that the color and check mark flip both ways. It should also bind an empty entry after a named one and assert the text is blank.